In the theme 13 game where the player picks between two answers per question, rotating the device or otherwise recreating the screen breaks it. The game data is not loaded again after recreation, and only the game id comes back, so the questions, the ending text and the answer items are missing. Also, a correct answer can be tapped again after it turns green, which can add to the score a second time. The game should survive recreation with its content intact, and each correct answer should count only once, so that scores and unlocking stay fair.

In onCreate, when savedInstanceState is non-null, the fragment sets alreadyInit to true and reads only gameId back. alreadyInit makes onRetrieveBusinessObjects skip reading the JSON. As a result, questions, ending, endingTitle and aquabellaQuestionItemList are left unset after recreation, and the views have nothing to show. I don't see gameId being saved in this class. It is probably written by a parent class, and I should check that. In the answer handlers, a correct tap on answerOne or answerTwo can call ScoreManager.INSTANCE.increment(CLASS_NAME), set gotFalse to false, paint the container green and broadcast PLAY_LOTTIE_ANIMATION_ACTION. The listener stays attached afterwards, so a second tap can run the whole branch again.

I could drop alreadyInit and reparse the JSON on every recreation. That would lose whatever state the player has built up in the answer items, and the same flag pattern is used across the sibling Aquabella fragments. So I'll keep the flag and make the bundle complete. A new onSaveInstanceState writes gameId, the question list, the two ending strings and the response list, and onCreate reads them back. The response list has to be an ArrayList when it is saved, and AquabellaQuestionItem has to be Serializable, so that class needs a look. The other game fragments of this theme need the same treatment. For the double count, I'll clear the tapped answer's listener once it is correct. That is simpler than adding another guard flag, and it also stops the animation and broadcast from repeating.

A test should answer correctly, tap the same answer again, and check that the score moves only once. Another test should recreate the fragment partway through a game and confirm that the questions and ending still show up.